The toolbar misbehaves in a few ways. On Japanese devices the button label text size shrinks by much more than intended. The gaming button's cross-promo handling can go wrong when the tray state does not match how the button was built. Repeated slide animations each create a new handler. The toolbar should size, lay out and animate reliably.

In the Japanese branch, `ts` is reduced by `convertToPixel(2)`. That subtracts a pixel-scaled amount from what is probably a text size already in scaled units, so the label shrinks far too much on dense screens. Subtracting a plain 2 fixes this. I still need to check how `ts` is applied to confirm its unit. The gaming button code asks `CrossPromo.instance().isTrayEnabled()` at runtime to decide whether to leave the button alone. The layout code also dereferences `crossPromoBadge` with no null check. If the tray state flips after the toolbar is built, or the badge was never created, those paths disagree, and the layout can throw a null pointer. Keying both on `crossPromoBadge != null` ties the behaviour to how the button was actually built, not to a global flag that can change.

For the animation, the code creates a new `Handler` on every slide, so callbacks posted on the old handler can't be removed. Any animation still running on it keeps going next to the new one. I'll create the handler lazily and reuse it, so `removeCallbacks` cancels the earlier `AnimateToolbarTask`. Tests should cover two rapid slides producing a single animation, and layout with a null badge not crashing.